Upgrading users cannot open the app's local Room database. The migration steps create tables and columns under names that differ from what the entity classes declare: wallet columns, the migration-records, RPC-node, token and transaction tables, plus a missing `maxId` column on transactions. Room's schema check at open time then rejects the upgraded file. The database declaration also lists entity classes under names the rest of the code no longer uses. Upgraded databases should match the version-14 schema exactly. Code that has no `Context` at hand should also be able to reach the database.

Today `MiteTraDatabase` declares version 14 with entities named `NeoMigrationData`, `RPCNode` and `TxTable`. The DAO implementations and the rest of the code work with `NeoMigration`, `RPCNodeModel` and `NeoTxItem`; the transaction DAO, for example, describes its rows as mapped to `NeoTxItem`. So the entity list in the annotation has to name those classes. The generated implementation builds its expected tables from the six entities' annotations, and its `onValidateSchema` compares an opened or migrated file against them. Whatever the migrations produce must line up with that.

The migrations currently produce tables that cannot pass that check. The wallet rebuild creates lowercase `address`, `label`, `wif`, `updateAt`, `registerStatus` and `tag`, but the expected `Wallet` table uses `Address`, `Label`, `WIF`, `UpdateAt`, `RegisterStatus` and `Tag`. Migration 7→8 creates `neoMigration`, but the schema wants `t_migration`. Migration 9→10 creates `rpcNodeTable` with `rpcUrl` and `chainId`, where `RPCNode` with `RPCUrl` and `ChainId` is expected. Migration 10→11 creates `neoTokenTable` instead of `t_token`. Migrations 11→12 through 13→14 target `txTable` instead of `Tx`. The 11→12 step also never creates the nullable `maxId INTEGER` column that `Tx` carries. Any user coming up from an older version would probably hit a migration-validation failure on first launch.

I'll fix this by making each migration's SQL produce exactly the names and columns the version-14 schema expects. I won't rename entities or tables to fit the old SQL. The rest of the code, including `TxDao_Impl`, which now inserts into and deletes from `Tx`, already speaks the new names, and changing them all back would touch far more. Writing to the expected names directly means no extra rename migration and no version bump. Two details follow from that. The address-book `domain` default is written `DEFAULT null`, exactly as the expected table spells it. The unique indexes created in the 9→10 and 10→11 steps come out, because the schema Room checks against defines no such indexes, as far as I can tell from the entity annotations. I'm leaving the `COLLATE NOCASE` clauses alone. Room's column comparison probably ignores collation, but that is worth confirming when the migration test runs.

There are edge cases. The wallet rebuild goes through `new_wallet` and is then swapped in; I still need to check that the copy and rename steps that follow use the new capitalised column names and end up as `Wallet`. Column order in `ALTER TABLE ... ADD COLUMN` doesn't matter to validation. The `size` and `blockIndex` additions only need the right table name. `maxId` has no default, so existing rows read it as null. That is harmless, because the insert statement in `TxDao_Impl` doesn't bind it.

I'm also adding a companion `instance` property that calls `getInstance(BaseApplication.CONTEXT)`. That gives code without a `Context` a way in while still going through the same `INSTANCE` singleton. It relies on `BaseApplication.CONTEXT` being set before first use, which tests have to do explicitly.

For tests, a Robolectric test should open the database through `getInstance`, off the main thread, and exercise each DAO. It should store, read and delete a wallet, resolve a contact by address and by domain, look up an RPC URL by chain id, and list tokens and transactions. That pins down that fresh installs agree with the DAO queries. It also needs to reset the private `INSTANCE` between tests. Separately, a `MigrationTestHelper` run from an early version up to 14 against the exported schemas would pin down that upgraded files pass `onValidateSchema`.